There are two problems in the course edit screen. When the user switches the repeat mode to every day or every other day, the end date is not recalculated, so it stays stale. And when a load request fails and nothing else is still loading, no error view appears. The screen should always show a correct end date and should tell the user when loading fails.

In the repeat-mode change handler, the code adjusts `mCourse` (for example, setting the days interval to 1) and then calls `bindBeginDate` and `bindRepetitions`. It never touches `mEndDate`, so the displayed end date still reflects the previous mode. For `RepeatMode.EVERYDAY` and `RepeatMode.IN_ONE_DAY`, I recompute `mEndDate` with `DateUtils.calculateEndDate`. The inputs are the course's from-date, `mDuration`, and a step of 2 for every-other-day or 1 otherwise. Other modes keep their current handling. I should check whether bindRepetitions, or some other binder, is what actually renders the end date. A test should switch the mode and assert that the end date matches from-date plus duration at the right step.

In the error callback, the code marks the request as `LoadStatus.ERROR`, hides the progress indicator and invalidates the menu, but the user sees nothing. I show `binding.layoutError` only when `isLoadingFinished()` is true. That way a failure doesn't flash the error layout while sibling requests are still running. A test should pin down that the error layout appears only after all requests have settled. It is probably also worth confirming that `isLoadingFinished` counts ERROR as finished.